Matrix helpers for setIdentity, scale, rotate, translate and the shared identityMatrix are reached through a class named MatrixUtils2 in com.jalralin.baseutils.utils. The "2" suffix is unclear and suggests a stray duplicate. The renderers, filters, effects, crop presenter and border item should all use the plainly named MatrixUtils. Then there is one clear place for these helpers and newcomers are not left wondering which class to use.

Right now ClipRenderer calls MatrixUtils2 in two places. It passes MatrixUtils2.identityMatrix as the third argument to offscreenRenderer.process, and it uses MatrixUtils2.setIdentity and MatrixUtils2.scale in setAspectMatrix to stretch transformMatrix by 1/normalizeRatio on X or by normalizeRatio on Y. The same pattern runs through SurfaceFrameRenderer, ClipFilter, EffectController, EffectFilter, BaseEffect, ClipEffect, VideoCropPresenter and BorderItem. The name is the only problem; the math is fine. So I am doing a pure rename of the reference to MatrixUtils in the same package, keeping every method name and argument as it is. I am not wrapping or aliasing the old class, because two names for one helper is exactly what I want to get rid of. I still need to check that MatrixUtils exists, or gets renamed, with the same setIdentity, scale, rotate and translate signatures and a public identityMatrix field. If a separate, older MatrixUtils already exists, its members need a look for clashes.

One thing needs care. ClipFilter.draw compares matrices to identityMatrix with Arrays.equals to decide whether to skip drawing. That field must keep the same sixteen values and must not be mutated, or filters will start drawing when they should pass input through. Any call site still naming MatrixUtils2 will fail to compile, so a full build is the real check. Beyond that, a small test should confirm that setIdentity followed by scale gives the same aspect matrix as before.